The image-loading helper class is called `nukeSymbols`, a name that says nothing about what it does. Every caller that loads a remote image reads as noise. Give the class a name that reflects its purpose so call sites are understandable, without changing any behaviour.

Today the QR scanner fragment loads the embedded avatar image through `nukeSymbols.RemoteActionCompatParcelizer`, passing the URL, a context, `Target.SIZE_ORIGINAL` for both dimensions, and a listener subclassing `nukeSymbols.AudioAttributesCompatParcelizer`. On completion, that listener shows `qrAvatar` and sets its bitmap via `CameraHelper.drawableToBitmap`. The class imports Glide's `Target` and wraps image loading, so `GlideImageLoader` is an honest name. I am renaming only the class, not its odd member names like `RemoteActionCompatParcelizer`. Renaming those too would widen the change across many Java and Kotlin callers and risk mixing overloads up. A pure class rename keeps every signature intact.

The catch is that every reference must move together. That means imports in Kotlin and Java, the aliased import in `AttachmentImageListener`, nested-type references for the listener, and the static `read` call in `PaxListAdapter`. A build compiling cleanly is the real check. A test could confirm the QR avatar still becomes visible after a load completes.